In ValidationActivity, two internal calls point at the wrong helpers. The ID-button callback should run the completion action through the activity's standard action path, and the failed-attempt path should do the full attempt-failed handling, not only set up the result buttons. Both should behave consistently.

The ID-validation flow sends an event through EventUtils, then builds a Runnable named callback that calls runCallback(onDone), hides idValidationButtons and branches on useAnotherId. I want that Runnable to go through runAction(onDone) like the activity's other completion paths, so the dispatch is the same everywhere. Separately, the method that takes showAttempts, isRetry, onRetake and skipReset only calls configureResultButtons with those arguments. That sets up the buttons but probably skips the rest of what a failed attempt needs. Calling onAttemptFailed with the same four arguments fixes this. It takes the same parameters, so the branchState/branchSeed bookkeeping around the call can stay as it is.

Before switching, I still need to check that runAction accepts the same onDone type as runCallback, including when onDone is null. I also need to check that onAttemptFailed does not call back into this method, which would recurse. And I should see whether it already calls configureResultButtons itself. Tests should confirm that onDone runs once after the ID buttons are hidden, and that a failed attempt produces the same button setup as before plus the extra failure handling, for both isRetry and skipReset values.